The channel list item holder exposes its swipe listener as `ChannelListView.j`, whose callbacks are `a` through `e`. Nobody can tell which callback means start, move, end, cancel or restore. Integrators need swipe callbacks with readable names, and the holder's expansion and spacing accessors should read as Kotlin properties.

Today `ChannelListItemHolder.listener` is typed as `ChannelListView.j`. Its five methods `a` to `e` carry no meaning, so anyone implementing or forwarding them has to guess which one is the swipe start, the move, the completion, the cancel or the position restore. `ProviderChannelListListener` shows the problem: it forwards `a` to `e` blindly. I want a small interface of our own with descriptive names: `onSwipeChanged`, `onSwipeStarted`, `onRestoreSwipePosition`, `onSwipeCompleted` and `onSwipeCanceled`. This drops the holder's dependence on the `ChannelListView` import. I am not just documenting the letters, because that still leaves callers writing `a(...)`.

The move callback keeps non-null coordinates. Start, complete and cancel keep nullable `x` and `y`, so existing callers should not need nullability changes. `ProviderChannelListListener` must be rewritten against the new names, and every other implementer and call site probably needs the same treatment.

While I am touching the holder, I am doing three more things:
- Turning `isExpanded()` and `getItemSpacing()` into abstract properties. `isHighlighted()` stays a function.
- Switching `DEFAULT_PADDING` from `DensityUtils.dpToPx(16)` to the `16.dpToPx()` extension.
- Changing the declared type of `contentBinding`.

Every subclass has to adjust its overrides for these.

A test should pin down that the provider wrapper routes each callback to the matching method of whatever listener the provider currently returns. It should also check that swapping the listener takes effect on the next event without registering the wrapper again.